On Sundays, the weekly stats graph labels the current week with the previous Sunday-to-Saturday range instead of today through the coming Saturday, and offset weeks shift the same way. Weekly labels should always cover the Sunday–Saturday week containing the given day.

getWeekString moves a Calendar by weekOffset weeks and wraps it in a Joda DateTime. It builds the label from the Sunday of the previous Joda week through the Saturday of the current one. Joda weeks run Monday to Sunday, so from Monday to Saturday that gives the right Sunday-to-Saturday span. On a Sunday, though, Sunday is the last day of its Joda week. The label then starts a week early and ends the day before the requested date.

I could branch on the day of week or rebuild the range by hand with Calendar. The smallest fix is to shift the DateTime one day forward before the calculations. That moves a Sunday into the Joda week that starts the next day, while every other day stays in its own Joda week, and the rest of the method can stay as it is. A test should pin the label for a Sunday and a Saturday, for offset 0 and a negative offset. Crossing a month or year boundary is worth covering too.